In the homework creation screen, opening a downloaded attachment does not work reliably. When the user first grants storage permission, the file is downloaded under its raw server file name. For homework with several attachments, that name is built from the whole comma-separated path string. The file-mapping record, however, points to a counter-based local name. Later, the record's size comes from the plain attachment name rather than that mapped name. The download location and the recorded file should agree, so attachments open correctly and reported sizes are accurate.

Right now the permission-result branch for mDownloadFilePremision calls OtherManager.downloadFile with mBeanForSend.mFileServerPath. The target is ViewTools.getDownload() plus new File(mFileServerPath).getName(). The other path, around checkFile, builds a fileMappingBean whose mFilename comes from ClassManager.getFinalNameOfAttr with a count from FileMappingManager.getNewFileName. It sets mClientpath to the download directory plus that mFilename. So the retry puts the file somewhere the mapping never looks. When mFileServerPath holds several comma-separated paths, the retry even downloads from a path string that is not one real file, ignoring mPosition entirely.

A second mismatch sits in the mapping code itself. In both the multi-attachment and single-attachment branches, the File used for mSize is the download dir plus the bare name (mFileNameList.get(mPosition) or mAttrName), not plus mFilename. The size therefore reflects a different file, or zero if none exists under that name. I will point it at fileMappingBean.mFilename so it matches mClientpath.

For the retry I will mirror the same split checkFile uses. If mFileServerPath contains a comma, take mFilePathList.get(mPosition) as the source and derive the local name from mFileNameList.get(mPosition). Otherwise use mFileServerPath and mAttrName. In both cases, compute the name through getNewFileName and getFinalNameOfAttr. I could factor a shared helper, but keeping the branch inline matches the surrounding style and keeps the change small. One thing to check is whether getNewFileName is a pure lookup or advances a counter. If it advances, calling it here and again when the mapping is built could produce different counts. That interaction still needs a look in FileMappingManager. Probably the download-complete path re-enters the mapping code, so the two should line up.

A test should grant permission for a single-attachment homework and for a multi-attachment one at a non-zero mPosition. It should assert that the downloaded file lands at ViewTools.getDownload() plus the counter-based name, which equals the mapping's mClientpath. The mapping's mSize should equal that file's actual length.